The big-image viewer only shows the first two images it is given and silently drops the rest. A post with three or more pictures can't be browsed past the second one. Every image passed in should be viewable, in its original order.

Right now buildImageList in BigImageActivity handles images[0] and images[1] as two separate branches, so anything past the second entry never reaches the list. The javadoc even states this as intended behaviour: "keeps at most the first two images". The page indicator reads (index + 1) plus "/" plus images.size(). With three images passed in, it shows "x/2", and an index pointing at the third image points past the list. The hard-coded cap is the whole cause.

Adding a third branch would only move the limit. I'll replace both branches with a single loop over the array that applies the same baseUrl prefix rule. A null array still returns an empty list, and a null or empty baseUrl still adds nothing. The javadoc and the indicator example comment need updating to match. A test should pass three or more images and check that all of them are kept in order with the prefix, and that the indicator reads "2/3" for index 1.